The app's launcher opens on the phone sign-up, but it should open on the username login, with the phone sign-up reachable from a register link on that screen. The tests that drive the sign-up flow from the launcher have to follow the new route.

Today LoginActivity reads SHOW_LOGIN_WITH_USERNAME_SCREEN with a default of false, so a plain launch shows RegisterWithPhoneFragment. I'm changing that default to true, so the first screen is LoginWithUsernameFragment, and adding a txtRegister link there that calls a new goToRegisterScreen. That puts the register screen on the back stack instead of using it as the root, so a user can return to the login. The sign-up popup that wants the phone screen has to pass the extra as false explicitly.

Several tests built on the shared ServerTest base launch LoginActivity bare and expect edtPhoneNumber right away. That assumption no longer holds. Rather than building a false-extra intent in each test, I'll add one helper, signUpScreen. It launches from the launcher, clicks txtRegister, and waits until the phone field exists, so the tests take the path a user really takes. ParentSignUpTest and RegisterWithPhoneTest call this helper. LoginTest's username path no longer needs to click txtUsername first, except in the after-sign-up case.